In the ElementMerger loop that folds paired elements into planes, the local variable holding the PlaneElement is named `zoom`. The comment there mentions `setZoom`, but the code calls `add`. Both mislead readers. The name and comment should describe what the code actually does, with behaviour unchanged.

The loop walks the keys of `this.pairs`. Each key is a `PlanePointer`, and the loop casts its element to `PlaneElement` and stores it in a local called `zoom`. It copies the element's location, then calls `add` with the paired element. If the location is unchanged (`PointF.areEqual`), it puts the plane into `flushed` and calls `element.remove()`. Nothing here sets a zoom. The comment says "after setZoom", which points a reader at a method this code does not call. The cause is purely naming: the variable and the comment describe something other than what happens.

I'll rename the local to `plane`, matching its type, and make the comment say the location did not change "after the add". It is a local-only rename, so no callers change. Casts, comparisons and ordering stay exactly the same. No new test is needed, but existing merge tests should still pass: a pair whose location moves after `add` is dropped, and one whose location holds is flushed.